Several UI tests set up their preconditions by writing straight into the stub server's store, for example marking refund 7001 as withdrawn before submitting a return. They should reach that state through the app the way a user would, so the tests exercise real flows and stop relying on store internals.

Right now leadsBackToTheOrderList grabs MallServer.shared().store(), finds refund "7001" and sets refundBillStatus to 7 so that no open request blocks a new one. Then it drives the app through 我的订单, 申请售后 and 退货退款. That edit bypasses the app entirely. If the status code or the store shape ever changes, the test quietly stops matching what a real withdrawal leaves behind. I want the same precondition produced by the user path. From the start screen I open 退货售后, tap 取消申请, go back, and only then continue into 我的订单. Nothing else in the test needs MallServer, so its import goes.

OperationActivityTest has the same refund shortcut and gets the same treatment. The CopyActivity, ThirdAccountActivity and BindActivity tests make comparable direct store edits, and I'll replace those with their in-app routes too. The test still has to land on SubmitSuccessActivity. That now also checks that cancelling through the UI really clears the open request. I should probably confirm that 取消申请 targets the request on 7001 and that back() returns to the home tab.